The fragment screens no longer build consistently. Some declare their Hilt base class one way and some another. The list adapters' click listener and view model are now plain properties, so the old setter-style calls fail to compile. The menu screen, like the others, should compile and inject its repository. Tapping a recent video should still open the player for that video.

MenuFragment already extends Hilt_MenuFragment, but its @AndroidEntryPoint names no base class. Fragments such as SearchFragment, SubscribtionFragment and PlayFragment still extend Fragment() directly. I'm settling every fragment on one form: name Fragment in the annotation and extend the generated Hilt_ class. That probably fits a build where Hilt does not rewrite the superclass. Applying the bytecode-rewriting plugin and returning to plain Fragment is the other route, but three of the seven fragments here already use the Hilt_ base. Stating the base explicitly matches that, and it needs the androidx Fragment import.

The second issue is the recent list. MenuFragment calls adapter.setItemClickListener(object ...) on RecentAdapter. RecentAdapter probably exposes the listener as a Kotlin var now, as ItemAdapter does, so that call no longer resolves. I assign the anonymous MyInterface<Video> to itemClickListener directly and drop the closing parenthesis. The ItemClick and startTimer bodies, and the cast to HomeActivity, stay as they are.

A check should confirm three things. The module compiles. myRepository gets injected in MenuFragment. Tapping a recent item still navigates with only the video's id.